The helper that reports which app is currently the default home screen is named isMyLauncherDefaultstr, but it does not check whether our launcher is the default. It returns the current home package name as a string. Call sites that test for vendor launchers like "oppo.launcher" or "huawei.android.launcher" read as if they were checking a boolean. They should be renamed so the name says what the helper returns, with no change in behaviour.

In this fragment's handlers, both the branch just before position 5 and the one for position 5 first confirm through isMyLauncherDefault that we are not the default home app. They then call CustomDashboardApplication.isMyLauncherDefaultstr(context) and substring-match the result. On "oppo.launcher" they open the android.settings.HOME_SETTINGS screen. On "huawei.android.launcher" they fire com.android.settings.PREFERRED_SETTINGS. Otherwise they fall through to the else branch. The name sits right next to isMyLauncherDefault and suggests a string form of the same yes/no answer. What it really yields is the current home package, so getCurrentHomePackage is the honest name. I am renaming rather than adding a wrapper, because keeping both names would leave the misleading one around.

The rename has to land everywhere together. That means the static helper on CustomDashboardApplication, which I still need to look at. It also means the separate instance method in CustomDashboardSettings and all their callers, including the four call sites in that settings class. A grep for isMyLauncherDefaultstr across the project should turn up nothing afterwards, or the build breaks. The substring checks, intents and branch order stay exactly as they are. The calls are still evaluated up to twice per branch, which I leave alone to keep this a pure rename. There is no new logic to test. Compiling, plus a quick check that the OPPO and Huawei paths still open the same settings screens, is enough.